Our activities still cast the result of every findViewById call to the view type, as in (RecyclerView) and (EditText). The method is generic now, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the search screen I fetch the RecyclerView for R.id.search_list and the EditText for R.id.search_keyword with explicit casts. Since findViewById became generic, the declared variable type alone lets the compiler infer the return type. Each cast is a no-op that only adds clutter and earns a "redundant cast" warning. I want the same cleanup across the other activities I'm touching: find password, update profile, category, logout, delete read history, and stage chooser. That keeps the codebase consistent rather than fixing one file.

Removing a cast changes nothing at runtime. The erased generic still does a checked cast at the assignment, so a wrong id or a wrong layout type fails the same way it did before. I'm deliberately not moving to view binding here. That would be a larger refactor with layout and build changes, and it goes beyond removing redundant casts. No new test is needed. The existing screens should just compile without the casts and behave exactly as before.